On devices running Android below API 23 (Marshmallow), tapping the update button in the app-update dialog closes the popup and then nothing happens, so the new version never downloads. Those users should get the download started right away, just as users on newer devices do once storage permission is granted.

The update button's click handler dismisses the dialog and then does everything inside an `SDK_INT >= M` check. That check either requests `READ_EXTERNAL_STORAGE` with request code 200 or acts on the permission state. Below M there is no other branch, so the tap only closes the dialog, and the existing comment already admits this. On those versions storage access comes at install time, so nothing needs to be asked. I'll add an else branch that goes straight to the download.

I'll reuse what the granted path appears to do: clear the cache directory with `getCacheDir().delete()` and `FileUtils.deleteQuietly`, then run `new app_new_version(context, download_url).execute()`. That path still needs a look to confirm its exact steps match. I'm not adding a separate legacy download routine, because one code path keeps both versions consistent. I'll also reword the comment. A test on an API 22 emulator should confirm that one tap starts the download and that no permission prompt or error dialog appears.